Several mob entity classes, Pigshroom among them, get drop items by building a one-count ItemStack and then reading its Item back. This is roundabout and makes readers wonder whether the count matters. The drop methods should name the item directly, with the same drops as before.

In the Pigshroom entity, func_146068_u returns the item of a new ItemStack of Items.field_151147_al with count 1. dropRareDrop does the same with Blocks.field_150337_Q before passing the result to func_145779_a with an amount of 1. The stack is thrown away at once, and its count has no effect because only the Item is kept. So the wrapper is just noise. The same pattern appears in the other mob classes, so I am cleaning it up across all of them.

For func_146068_u I return the Items constant directly. dropRareDrop needs an Item, but Blocks.field_150337_Q is a block, so I convert it with Item.func_150898_a, which probably returns the block's item form the way the old stack did. That needs a quick check. The amount passed to func_145779_a stays at 1. Once no ItemStack is left, I drop its import. A test should confirm that the normal drop and the rare drop resolve to the same Item instances as before.